The change-profile screen is out of step with the rest of the app. The shared pieces it relies on have moved on: the app's dependency component, the generic load-state wrapper and the profile view model's upload call. So this screen no longer builds alongside the other screens that have already been brought over. There is also a real bug. After the profile loads, the screen hands the user's "about" text to the view model as if it were the user id, so later actions can run against the wrong id. The screen should build again and pass the actual user id.

Right now `onCreate` injects through `MyAppsTimeApplication.appComponent.inject(this)`. The three state handlers, `handleAvatarUploadState`, `handleProfileLoadState` and `handleSaveState`, take a bare `ViewModelActionState`. The image picker result calls `viewModel?.uploadAvatar(...)`. The sibling screens have already moved on. `ChangeAppNickActivity` and `RegisterFragment` now inject through `MyAppsTimeApplication.component` with a named method per target, and `AppTimeViewModel` exposes `MutableLiveData<ViewModelActionState<AppTimeItem?>>`. So `ViewModelActionState` is now generic, and a raw reference to it no longer compiles in Kotlin. I'll switch the injection to `component.injectChangeProfileActivity(this)`. I still need to check that the component actually declares that method for this activity.

For the handlers I'm using `ViewModelActionState<*>` instead of naming a concrete type argument. The handlers only branch on `status` and drive the progress bar and messages. They don't seem to read a typed payload, so the star projection states exactly that, and it keeps me from guessing each LiveData's element type. If one of them turns out to use the payload, that handler should get a concrete type. The upload call becomes `uploadImage` with the same two arguments. I'm assuming the view model renamed the method and kept the signature, and I'll confirm that in the view model. The avatar path is still stored before the upload starts, as the comment there says, so back navigation and the save result can report it while the upload is still running.

The real bug is in the profile-load path. After filling the nickname and about fields from `item`, it calls `viewModel?.setUserId(item.about.toString())`. That passes free-text bio content as an identifier, and `toString()` on a null `about` would even yield the string "null". The fix is to pass `item.userId`. Since that field is nullable, I fall back to an empty string, which matches how `ChangeAppNickActivity` treats missing extras. An empty id may still need handling further down in the view model. I'll look at that, but it is better than silently passing the wrong value.

A test should load a profile whose `userId` and `about` differ and check that the view model receives the `userId`. A second case should use a null `userId` and check that it receives the empty string. It is also worth checking that each load state (loading, success, error) still toggles the progress bar as before now that the handlers take the generic type. A third check should confirm that picking an image sets `avatarPath` and calls the upload with the resolved mime type.